DataStorage's naming has drifted and confuses anyone reading or calling it. getDataPath is only a pass-through to getEntryDataPath. copyEntry actually creates a new file entry. getMeasures returns the deleted-entries manager. Parameters named parent or childName really hold entry ids. I want names that say what each thing does, and leftover wrappers and no-op wrapping dropped, so callers stop guessing.

DataStorage has several names that mislead. The static getDataPath(fileName, folderName, extension) just returns getEntryDataPath with the same arguments, so both spellings are in use. getDefaultFolder only wraps DefaultPaths.newId(). getMeasures hands back deletedEntries. createEntryAt and addEntryIn call their argument parent when it is the new entry's own id. Boolean.valueOf wraps mkdirs results that nobody reads. I'm removing the wrappers and having callers use the real method: getEntryDataPath everywhere, and DefaultPaths.newId() inline. I prefer that over deprecating, because a deprecated alias keeps two spellings around.

Dropping getDataPath breaks every caller. In this class that means readImageInfo, writeImageInfo and saveJpeg. PrimitivesManager, FileBrowserActivity and the tests need the same switch. Callers of copyEntry move to createFileEntry. Callers of getMeasures still need a search before the rename to getDeletedEntries. Argument order is unchanged, so the paths resolve identically. The existing Editor and ValueEntry tests, which read xpr, jpg and ctf back through getEntryDataPath, should keep passing and pin that down.